The controller checks for runtime-permission support by comparing Build.VERSION.SDK_INT against the bare number 23. It does this in several places: the location provider check, the location permission requests, the permission status report, the foreground service start, the generic requestPermission helper, and the camera permission request before streaming. Readers have to remember what 23 means, and lint tools that recognise version guards by their named constants may not treat these checks as guards around checkSelfPermission and requestPermissions. Each guard should state its API level by name, and behaviour should not change.

Every runtime-permission path in this controller is wrapped in the same guard: Build.VERSION.SDK_INT compared with >= 23, always combined with getAndroidActivity() being an Activity. Only behind that guard does the code call checkSelfPermission or requestPermissions, or query the LocationManager for the network provider. The sites are: the location-working check near the start of the location setup, the first-consumer branch that asks for coarse and fine location, the two entries in the status map for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, startForegroundService, requestPermission, and the camera check before the rendering image stream starts.

The only problem is that 23 is a magic number. Its meaning is Android M, the release that introduced runtime permissions, but nothing in the expression says so. Some comments even repeat "API 23" in prose. Using Build.VERSION_CODES.M makes each guard say what it means. It is also the form that Android's NewApi lint check reliably recognises when it decides whether a call such as checkSelfPermission is safely guarded.

I considered a private helper such as a runtime-permission predicate that also folds in the Activity instanceof test. That would cut the repetition, but it changes the structure of every condition. It can also hide the version guard from lint's flow analysis, which might then flag each checkSelfPermission call again. ContextCompat and ActivityCompat would remove the need for the guard entirely, but that adds a library dependency this file probably does not have, and it would shift behaviour for non-Activity contexts. So I am only swapping the literal for the named constant. The comparison operator and every other clause stay exactly as they are.

The value of Build.VERSION_CODES.M is 23, so each condition evaluates the same on every device. On API 22 and below, the guarded branches are still skipped. For example, the status map keeps the "enabled" defaults, and requestPermission still falls through to its else path, which the comment there says runs the callback directly. A non-Activity context still takes the same fallback paths. I need to make sure I catch every occurrence in the file, including the double-space variants written as ">= 23  &&". Those should keep their spacing so the edit stays minimal. The comments that mention "API 23" or "below 23" are still accurate, so I leave them alone.

Nothing else has to change. Build is already imported, because SDK_INT is in use, and VERSION_CODES is a nested class of it, so no new import is needed. The project's compileSdk is surely at least 23, since checkSelfPermission already compiles here. I will still search the rest of the codebase for other bare 23 comparisons in case there is a matching cleanup to do, but that is outside this file.

For testing, there is no new logic to cover. The useful check is a Robolectric run under two SDK configs, 22 and 23 or higher. Under both, the status map for location permissions and the requestPermission callback behaviour should come out the same as before. On 23 or higher, a denied CAMERA permission should still lead to requestPermissions being called with CAMERA_REQUEST_ID. A lint run should report no new NewApi warnings.